The base binding constructors use opaque parameter names such as o, view, n, radioButton2 and textView, so the positional order that subclasses must follow is hard to check. Give the parameters names that match the layout's view ids so a mis-ordered call can be spotted.

ModifyNameBaseBinding's constructor takes the binding component, root and local field count as o, view and n. It then takes a run of same-typed views named radioButton through radioButton4, plus textView, view2 and view3. Only cancelButton, okButton, cleanButton and passwordInput already have meaningful names. The comment above the constructor warns that a swap compiles but wires the buttons the wrong way round, and with generic names the only check is counting positions. I am renaming rather than reordering or adding setters, because reordering would break every subclass's super call, and the order is the whole contract here.

I name the first three bindingComponent, root and localFieldCount, matching what ViewDataBinding's constructor takes. The radios become fanTimer1, fanTimer2, fanTimer4 and fanTimer8, the group becomes fanTimerGroup and the title becomes titleTv. The stored fields and the field assignments stay the same. The trailing views become view and view1, and view is free only because root now takes the old name. The same treatment goes to the sibling base bindings, so every base class reads alike. No behaviour changes, so compiling the subclasses is the main check.